The `PpvProductListViewModel.callApi` method names its `PpvsolistItem` argument `ssos`, which reads like a typo and gives no hint of what it holds. Please rename the parameter so it clearly describes the item. Request behaviour must stay exactly the same.

In `callApi`, the parameter typed `PpvsolistItem` is called `ssos`. Inside the method it is used only to read the sales order id for `ppvDetailRequest.setSolist`. The name is unclear and does not match its type, so anyone reading the request setup has to look back at the signature to see what `ssos` is. I'll rename it to `ppvsolistItem`, matching the type, which is the plainest choice and what the rest of the request building suggests. The only other change is the one use in `setSolist(...getSalesorderid())`.

This is a pure rename. Java callers pass arguments by position, so no call sites change and no other files need edits. The `hasResponse` early return, the other request fields, and `zoneIds` all stay as they are. A test, if one is worth adding, should confirm that the request's solist still equals the item's sales order id.